The episode item renderer takes its click callback and exposes its onClick through project-local function interfaces, SuspendFunction2 and Function1Like. Those types do not fit the standard Kotlin function types that lambdas elsewhere in the app already implement. I want the renderer to take and hand out the standard two-argument and one-argument Kotlin function types, so callbacks can be passed between components without adapters or casts that fail.

Right now EpisodeItemRenderer holds its callback as a SuspendFunction2, both in the field and in the constructor. When an episode is present it reads that callback, checks it together with the playlist and the episode for changes, and reuses or rebuilds a remembered value. It then casts the remembered value to Function1Like and passes it to CoroutineScopes.renderItem. Lambdas in this area, such as SwitchedLambda, DispatchLambda and InvokeDispatcher, are being moved onto kotlin.jvm.functions.Function1 and Function2. If the renderer keeps the local interfaces, the cast of the remembered value will fail at runtime once the value is a Function1, and callers that pass a Function2 will no longer compile.

The fix is to change the field, the constructor parameter and the local variable to Function2, and the onClick cast to Function1, and to import both types. I would keep the remember logic unchanged, so the lambda is still rebuilt only when the callback, the playlist or the episode changes, or when nothing is remembered yet. I still need to check that CoroutineScopes.renderItem accepts a Function1, and that everything constructing EpisodeItemRenderer passes a Function2. A test should confirm that clicking an item calls the callback with the expected arguments, and that recomposing with the same inputs reuses the same onClick instance.